The listener interface nested in ProfileListBaseView has the generic name `Listener`. Every adapter and card view that takes it reads as an anonymous "Listener", which is easy to confuse with other listeners in the profile module. It should have a descriptive, unambiguous name, used consistently wherever profile list items are wired up.

Right now PhysicalClinicDataAdapter keeps a `ProfileListBaseView.Listener` in `mListener`, takes it in its constructor and passes it on to the list items it builds. The same pattern appears in the telehealth, home-visit and primary-care clinic adapters and in DoctorDataAdapter. ViewAboutDoctor and BaseTagsCardView also expose static presenter accessors that return this type. The name says nothing about what it listens to. I want the nested interface renamed to `ProfileListListener`. I could add an alias or a sub-interface, but Java has no type aliases, and a second interface would leave two names for one contract. A straight rename of every reference is cleaner.

The rename is purely a type change. Here the field and the constructor parameter change, and nothing else in this file's behavior does. Every other implementer and caller of the old name has to follow, including the fragments or presenters that implement it, which I still need to search for. The BaseTagsCardView manager swap to `StringBoxViewManager` is a separate rename going in alongside. A clean compile is the real check. Existing tests that click list items should still reach the same callbacks.